The emoji reaction adapter, like several other UI classes, takes its layout and style-attribute IDs from separate holder classes (LayoutResources, ResIds) rather than from the app's generated resource class. These references should point to the real app resources, so the IDs match what the build actually produces.

In EmojiReactionAdapter, onCreateViewHolder inflates the reaction item through LayoutResources.sb_view_emoji_reaction when viewType is 0. For any other view type it builds an EmojiReactionView with the default style attribute ResIds.sb_widget_emoji_message. Both values come from holder classes, and I can't tell where their numbers come from. If they don't line up with the IDs aapt generates, inflation can fail or the theme lookup can return nothing. The fix is to import com.belmelio.grow.app.R and use R.layout.sb_view_emoji_reaction and R.attr.sb_widget_emoji_message. The view-holder setup stays the same.

Keeping the holder classes and fixing their values would still leave two sources of truth. The generated R class is the only one the build keeps correct. The same switch is needed everywhere ResIds or string holders are used, including PagedListView, OpenChannelListAdapter, MemberListComponent and RegisterOperatorFragment. Once that is done, any remaining uses of those holders probably still need a check. A test should inflate both view types under the kit theme. It should confirm the root view is an EmojiReactionView and that the emoji-message style resolves.